The app-start screenshot test does not really wait out the splash screen. The splash's progress animation pushes the test clock ahead, so the capture taken after idling for six seconds may not match real timing. The splash wait should follow the clock, as it does for users, so that the sequence of captured screens is trustworthy.

The AppStart test builds StartActivity with setup(), captures "splash", then calls idle(Duration.ofSeconds(6)) and captures whatever comes next. In Robolectric, the Choreographer frame callbacks that drive the splash's progress animation probably run unpaused, so frames fire without tying themselves to the main looper clock. The animation then moves time on by itself, and the wait before Get Started stops being measured against the idle calls. The new StartActivityTest handles this with ShadowChoreographer.setPaused(true) before building the activity, so frames follow the clock. I'll do the same here rather than retune the idle durations, which would only hide the drift.

The call has to come before buildActivity, because setup() already starts the animation. I haven't checked whether setPaused persists across tests. Other tests in the class might need the same call or a reset. A test should pin down that Get Started appears only after the full splash time, as StartActivityTest asserts at 5000 ms.